The featured album at the top of the beauty list does not reliably show its title, and its behaviour when tapped is not pinned down. Users should see the album's title in that first row, tap it to open the album, and tap rows below to open their articles.

Right after `addHeaderView` in `BeautyGirlActivity`, the code looks up `headImage` and `headTitle` with the activity's `findViewById`. At that point the header is probably not attached to the window yet, so the lookup likely returns null. That would leave the featured album's title and image unfilled, or fail when they are set. The widgets belong to `headView`, so I will look them up there. That finds them whether or not the list has laid the header out. Deferring the lookup until after layout would also work, but it adds timing I don't need.

The test has to exercise the real header as row 0 of the adapter. It should check that `beautygirl_headtitle_tv` reads the server's album title, 秋日写真. It should check that a click at position 0 starts `BeautyGirlPhotoDetailActivity` with id 104. A click at position 1 must open the first article's id, which confirms the header offset is handled. The test waits until both `adapter` and `headArticle` are loaded before it inspects anything.